The kitchen story screen can hang silently. When the server answers with no body, or a network failure carries no message, the view is never told anything. Every failed request should reach the view's failure callback with some readable description, so the user sees an error instead of nothing.

Right now the Retrofit callback in KitchenStoryImpl only calls getView().onResponse when the body is non-null and the view is bound. A null body, which is probably what an error status produces, falls through with no callback. In onFailure, a Throwable whose getMessage() is null or empty is dropped the same way. The view never leaves its loading state in either case.

I'm keeping the isViewBind() guard on every path, because calling an unbound view would be wrong. For a null body I'll report response.code() plus response.message(), which is the only description available. For failures I'll use t.getMessage() when it is non-empty, else t.toString(), so the class name at least appears. Tests should pin down three cases: a null body with a bound view gives one onFailure carrying the code; an exception with a null message still reaches onFailure; and an unbound view gets no call at all.